The use-case factories in the reservation package and nearby packages implement Factory and take providers from the custom factory.Factory and provider.Provider2 packages. The wanted outcome is for them to use the standard Dagger Factory and the javax.inject Provider, so they fit the regular dependency-injection setup.

At present GetReservationTimeUseCase_Factory implements factory.Factory. It keeps a Provider2 for the reservation repository, and both its constructor and its static create method take one. The documentation says the provider is only wrapped and is not called there. The switch is to dagger.internal.Factory and javax.inject.Provider. I keep the field, the constructor, create and the lazy behaviour as they are, and change only the types. I do not add an adapter from Provider2 to Provider. The other factories moving together makes such a shim pointless, and it would leave two provider types in use.

The sibling factories change the same way. These include the other reservation use cases, GetLorraLorUseCase, GetSymptomListUseCase and PutLocalLinkUseCase. Any code that still passes a Provider2 into these create methods needs checking, because it will no longer compile. A test should pin down two things: create accepts a javax.inject.Provider, and the provider is not called until get().